The list adapters on the home screen and order history screen copy the row position into a redundant local before using it in click handlers. This duplication adds noise and invites confusion about which index is used. They should read the position directly while keeping row-tap behaviour identical.

In HomeView's adapter, getView already declares its parameter as final int position, yet the first thing it does is copy it into final int pos. The only use I need to keep is the click path that calls ctrl_obj.callPdtDetailApi with MyAryList.get(pos).get("prd_id"). Because position is final, the anonymous listener can capture it directly, so the copy does nothing. Referring to position removes the alias without changing which row's prd_id is sent. The blank line left where the copy was stays harmless.

OrderHistoryView follows the same pattern: both onClick handlers read MyArrList.get(pos). Its getView signature still needs a look to confirm position is final or effectively final there, so the capture compiles. No other references to pos should remain in either method. A test should check that tapping a row, including a recycled one, still uses that row's own entry.